The watermark settings dialog binding still wires its clickable views through the older `ViewActions` adapter, and its callback classes still implement `Callbacks.ActionCallback`. The rest of the project's click binding is expected to go through `BindingUtil.bindAction`, which takes a plain Kotlin no-argument function. As long as this binding lags behind, it stays tied to an adapter and interface that should be retired, and it may stop compiling once they go. Move this binding onto the shared adapter. Every button, icon, the preview image and the value text should behave exactly as they do today.

Today, whenever `(dirty & 3) != 0`, the binding calls `ViewActions.bindAction` on nine views. The views are `previewImage`, `iconOne` to `iconFive`, `backButton`, `confirmButton` and `valueText`. Each one gets a callback object. Those objects are small static classes such as `TextAction`, `SaveAction` and `ClearAction`. Each holds a `WaterMarkSettingDialog.ActionListener` and implements `Callbacks.ActionCallback`. When the handler is null, every callback is null, so every view is rebound with null. The class comment says the callback method always returns null.

The problem is the dependency, not the behaviour. The binding relies on `ViewActions` and on the `Callbacks.ActionCallback` interface. The project's shared adapter is `BindingUtil.bindAction`, which probably accepts a Kotlin `() -> Any?`, and the JVM sees that as `kotlin.jvm.functions.Function0`. To call it from Java, each callback has to be a `Function0`. So the fix has two parts. The import and the nine call sites switch to `BindingUtil`. The eight action classes switch to `kotlin.jvm.functions.Function0<Object>`.

I could wrap each existing `ActionCallback` in a lambda at the call site. That would keep the old interface alive only to adapt it again, and it would allocate a new wrapper on every rebind. It would also break the point the comment makes about `iconTwo` and `valueText` sharing one `ClearAction` instance. Having the classes implement `Function0` directly keeps one object per action, with no extra layer. It also lets the classes be passed straight through, so I prefer it.

The overridden method in each class has to match `Function0.invoke()`, meaning it must be named `invoke` and return `Object`. The comment says these methods always return null, which fits a nullable return. Still, I need to check each method body and confirm the name and return type really line up. If they don't, the `@Override` annotations will fail to compile, and that would catch it. I also need to confirm that `BindingUtil.bindAction` has parameter types that accept each of these views. For example, `previewImage` is an image view and `valueText` is a text view, so the adapter must take the common view type or have matching overloads.

Null handling has to carry over. `ViewActions.bindAction` presumably cleared the click listener when given null. I need to check that `BindingUtil.bindAction` does the same with a null `Function0`. Otherwise, setting the handler back to null would leave stale listeners attached. The shared `ClearAction` also has to keep working on both `iconTwo` and `valueText`. That should be the case, because the same object is passed twice and nothing about sharing changes. After this, `Callbacks.ActionCallback` and `ViewActions` may have no callers left, and whether to remove them is worth a look elsewhere. Nothing else in this file seems to depend on them once the import and the classes change.

A test should pin down four things. First, with a handler set, a click on each of the nine views reaches the matching `ActionListener` method. Second, both `iconTwo` and `valueText` trigger the clear action. Third, after the handler is set to null and bindings run again, clicks no longer reach the listener. Fourth, each action's `invoke()` returns null. A simple check that each action class can be assigned to `Function0` would guard the interface switch itself.